The clock views share a static field for the secondary colour, and its name is misspelled "seconadry_color" in AnalogClock4 and in the sibling clock classes. The typo makes the code harder to search and read, and it invites new mistakes. The field should be spelled "secondary_color" everywhere it appears. Drawing, the shared colour and the date behaviour should stay exactly as they are.

In AnalogClock4 the static seconadry_color holds the string that setSecondaryColor stores. onDraw passes it to Color.parseColor whenever it paints the date and time text. The misspelling repeats in AnalogClock1, AnalogClock3 and CustomAnalogClock, and each keeps its own copy of the field. I want to rename the field to secondary_color in every class in the same change, so the codebase never mixes the two spellings. Renaming only one class would leave readers checking whether the variants differ. This is a pure rename. The field stays static and package-private, so one instance's colour still applies to all of them, and the parseColor calls keep their current behaviour on bad input. I'll also correct the timezome parameter in CustomAnalogClock.setTimezone while I'm there.

The risk is a reference I miss. The field is package-private, so other classes in the same package may read or write it directly. I need to search the whole project for "seconadry" and fix every remaining use, or the build breaks. No new tests are needed. The existing build, plus a check that the secondary colour still reaches the date text, shows the rename is complete.